The point message classes in com.baidu.entity.pb, such as EntryAuthPoint, are written against protobuf-micro types and methods whose names say nothing. They are DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5, uBlQo5EeFO, DCkhx5E06f and uLGjJ8aeom. A reader cannot tell which one reads a tag, which reads a double, which sizes a field and which writes one without tracing the library. These classes should use the library's ordinary, descriptive message, input-stream, read, size and write names, so their code can be read and maintained. Wire format and behaviour must stay exactly the same.

At present EntryAuthPoint extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. The merge loop gets each tag from jbCJLRnNu5. On tag 9 or 17 it calls uBlQo5EeFO and stores the value as x or y. Tag 0 ends the loop, and any other tag goes to the default branch, which probably hands it to parseUnknownField. getSerializedSize adds DCkhx5E06f(1 or 2, value) for each field that is present, and writeTo calls uLGjJ8aeom with the same field numbers. The logic is plain standard protobuf-micro. The trouble is only that these names hide it. Going by how they are used, jbCJLRnNu5 is readTag, uBlQo5EeFO is readDouble, DCkhx5E06f is computeDoubleSize and uLGjJ8aeom is writeDouble. The base class is MessageMicro and the stream is CodedInputStreamMicro.

I am renaming at each use rather than adding wrappers or aliases inside the message class. Wrappers would keep the odd names alive in one more place and add indirection to every generated-style message. The readable names should sit directly in the code. Imports change to match: CodedInputStreamMicro and MessageMicro come in, and the two odd imports go. CodedOutputStreamMicro and InvalidProtocolBufferMicroException stay as they are. Control flow, tag values and field numbers stay exactly the same, including the switch where case 17 has no break and simply falls back to the loop. The comment about tags 9 and 17 being wire type 1 still holds. A double sent with another wire type still takes the unknown-field path.

This is not a change to one file. QueryGroupPoint, QuitGroupPoint and PatternCostPair make the same swap. PatternCostPair also needs readString for its pid and computeStringSize for sizing it. Other messages in the package probably use the same names and need the same rename. Everything has to move together so that every class compiles against the library classes that actually exist under the readable names. Before finishing I still need to check that MessageMicro really declares the abstract methods these classes override.

A test should pin down that behaviour is unchanged. With both x and y set, serialization should give 18 bytes: two fields, each a 1-byte tag plus 8 bytes. Those bytes should be tag 9, then x as little-endian 64-bit, then tag 17 and y. Parsing them back should restore both values. Input with only one field should set that field alone. An unknown tag in between should be skipped while the known fields are still read.